The suspend-block state tests cover the channel-consuming paths but say nothing about the window-layout callback flow. Nothing checks that a layout change registered through the backend actually reaches the producer's channel, or that closing the channel unregisters the callback and lets the producer finish cleanly without errors. That path should be covered so a regression in callback cleanup shows up.

The existing tests in SuspendBlockStatesTest drive SuspendBlockContinuation states and check how channel consumption fails, for example the "Channel was consumed, consumer had failed" cause wrapping a ClassCastException. State 15, which wraps er1 around a uy1 backend, is the window-layout callback flow, and it has no test. As I read it, it registers a Consumer through b(context, executor, consumer), forwards each accepted value into the producer, and on close calls c(consumer) to unregister. If unregistering breaks, the callback leaks and the producer might never complete, and no current test would catch that.

I'll write a fake uy1 that records consumers in a list and drops them on c, and build a c51 producer with a one-slot buffered Channel(1). Its context carries a fresh Job and a CoroutineExceptionHandler that collects errors, so a failure is recorded instead of tearing down runBlocking. Starting with CoroutineStart.UNDISPATCHED means registration happens before h0 returns, so consumers.single() is safe right away. The test feeds "layout" in and receives it, closes the channel, yields once so the awaitClose-style cleanup runs, then checks that the consumer list is empty, no errors were collected, and the producer is completed. The new imports (Context, Executor, Consumer, Job, Channel, CoroutineExceptionHandler) follow from this.